Counting work items loads every matching item just to take the size of the list, which is slow for large result sets. The count also probably stops at the default result limit of 1000 and ignores a distinct query. The count should come straight from the database: exact, fast, and consistent with distinct.

Today `getNumberOfObjects` wraps only the condition in a fresh `Query<>(WorkItem.class, condition)`, runs it through `JPAQueryBuilder.createTypedQuery` and returns the size of the loaded list. That reads every matching entity into memory just to count them. The fresh query probably gets default paging, so the result would be cut at 1000 rows, and `distinctResults` is dropped, so a join through a collection can count one work item several times. The patient and recording services share the same pattern.

Rather than patch the fresh query with a higher limit and the distinct flag, I will have the database count the rows. `JPAQueryBuilder.getRowCount(entityManager, query)` takes the caller's query directly, honours distinct, and ignores paging and result fields. The patient and recording services switch to the same call. The `NoResultException` catch stays in place as the zero case. A test should store more than 1000 rows and expect the exact count, and should check that a join counts duplicates unless the query is distinct.